The DetailActivity tests leave every screen they open alive after the test ends. The event bus carrying quote updates outlives a single test, so those stale activities probably stay subscribed and keep receiving quote events in later tests. That can interfere with results or leak state between tests. Each test should shut down the screens it opened when it finishes, so later tests start clean.

Right now `open` is a static helper. It builds DetailActivity with `Robolectric.buildActivity(...).setup().get()`, waits until the buy-up label starts with "买涨  ", and returns the activity. The controller is thrown away, so nothing ever moves the activity past resumed. The activity most likely registers with EventBus somewhere in its lifecycle and unregisters on pause, stop or destroy. EventBus is a process-wide singleton that survives between Robolectric tests, so these abandoned activities probably keep receiving quote events after their test is over.

I'll keep the `ActivityController` that `setup()` returns, store it in a per-test list, and add an `@After` method that runs `pause().stop().destroy()` on each one. That mirrors a real teardown, so whichever lifecycle hook unregisters will fire. Calling `EventBus.unregister` directly from the test would tie the test to internals and skip the activity's own cleanup. Because the list is an instance field, `open` can no longer be static. A test may open more than one screen, so the list handles several, and JUnit creates a fresh instance per test, so it starts empty each time. This needs the `After` and `ActivityController` imports. I still need to check which lifecycle hook DetailActivity actually unregisters in. A useful check is that a later test doesn't see callbacks from screens opened in earlier tests.